The community fragment calls its host activity, resources, navigation and lifecycle through short, unclear method names such as f(), x(), a(intent), c(Bundle) and personRecyclerView.a(...). This makes the screen hard to read and maintain, and it is unclear whether these calls line up with the standard Fragment and RecyclerView API. The creation step in particular must run before view setup, or the presenter and banner model are null. The fragment should use the standard, recognisable API names throughout, keeping today's behaviour. The same cleanup applies across the other screens that use this style.

Today the fragment gets its activity through f() for the layout managers, the friend click, the status bar call and both Intents. It reads a pixel size through x(), adds the friend-row spacing with personRecyclerView.a(...), and opens activities with a(intent). Its creation override is c(Bundle), which builds bannerModel and CommunityPresenterImpl. The view setup then calls bannerModel.getUrls().get(0) and presenter.loadCommunities(), and it relies on that creation step having already run. None of these names says what it does. That matters most for c(Bundle). If it does not override the real lifecycle creation method, nothing calls it in order, and presenter and bannerModel stay null when the view is set up.

So I am moving the fragment onto the plain API it already seems to mean. The activity becomes getActivity() and the resources become getResources(). The item decoration goes through addItemDecoration, navigation uses startActivity, and the override becomes onCreate(Bundle) with super.onCreate. I will also fix the comment that names c(Bundle) so it points at onCreate(Bundle). I considered keeping the short names and wrapping them in helpers. I am not doing that, because it hides the same confusion behind one more layer, and the lifecycle override still has to match the framework method exactly.

Behaviour should stay as it is now. The status bar mode is still set before the banner null check. The friend click still calls FriendActivity.start with the activity and the Friend. The community Intent still carries the extra key "_commutiy", and CommunityDetailActivity reads that key, so I must not correct its spelling here. The same dimen value still serves as both the outer and inner spacing of the friend row. getActivity() can return null once the fragment is detached. That risk already exists with f(), so I am not changing how it is handled now.

The other screens need the same treatment so the style is consistent. MineFragment has onResume, onActivityResult, getContext and getActivity. HistoryActivity uses ConstraintLayout.LayoutParams. SplashActivity moves to the RxJava timer and Observer names with dispose(). A test should confirm the lifecycle order: onCreate runs before view setup, so loadCommunities is called on a non-null presenter. It should also check that the message click starts MessageActivity and that an item click starts CommunityDetailActivity with the Community under "_commutiy". Finally, it should check that the friend row gets its decoration.